The air dialog channel is built as one type in the channel registry factory. That same type is used in the factory's method signatures and in the method that collects all channels. A separate plugin class, FlutterPlugin2, already covers the same job with the same collaborators. Having two types for one channel means every provider, config holder and channel bundle has to agree on which one it uses, and the duplicate invites drift. I want the air dialog channel to be a single type, FlutterPlugin2, used the same way everywhere the channel is created, passed around or stored.

Right now the registry's static `createAirDialogChannel` returns an `UnsupportedMapHandler` and forwards to the factory instance. The factory method checks its four arguments for null, builds the handler from the map wrapper, the `ActivityCallbacks` restart wrapper and a `WeakReference` to the activity, calls `registerChannel(binaryMessenger)` and returns it. The big channel-collecting method, in both its static and instance forms, also takes the air dialog channel typed as `UnsupportedMapHandler`. `FlutterPlugin2` has the same shape: a map wrapper, a restart wrapper and a weakly held activity. But its restart wrapper is typed `PluginRegistry2`, not `ActivityCallbacks`. That type mismatch is probably what kept it from simply replacing the handler.

So the first step is to change `FlutterPlugin2`'s `restartWrapper` field and its constructor parameter to `ActivityCallbacks`. After that, the registry's factory code can construct it with exactly the arguments it already has. Then I retype the registry's return types and the `airDialogChannel` parameters. The local variable keeps the name `unsupportedMapHandler`. Renaming it is cosmetic and would only add noise. I could instead keep `UnsupportedMapHandler` and make it delegate to the plugin. That would keep both types alive, though, and the point is to have one.

The channel type leaks well beyond this registry. The dagger-style providers (`MessengerFactory2`, `MapActivityChannelFactory`, `FlutterPluginFactory`) declare `ObjectProvider<UnsupportedMapHandler>` and return that type. `ChannelFactory2` and the Kotlin `MapChannelFactory` have their own `createAirDialogChannel` and bundle methods. `ComponentFactory6` and `PanelEngineConfig` store or accept the channel. All of these need to move to `FlutterPlugin2` together, or nothing compiles. Any other caller that still passes a `PluginRegistry2` into `FlutterPlugin2` also needs a look, because that constructor signature changes.

On edge cases, the null checks on all four arguments stay exactly as they are. The activity is still wrapped in a `WeakReference`, so the plugin still won't keep a finished activity alive. I have to confirm that `FlutterPlugin2` exposes `registerChannel(BinaryMessenger)` with the same behaviour as the old handler. If it registers under a different channel name, or handles the restart call differently, the Flutter side would break silently rather than at compile time. The `MapChannelFactory` call uses the named argument `activityRef`, so the Kotlin-visible parameter names should be checked as well.

A test should create the air dialog channel through the registry with a mocked messenger. It should assert three things: the result is a `FlutterPlugin2`, a handler was registered on the messenger under the expected channel name, and the plugin holds the given restart callbacks and activity. It should also pin down that passing null for any of the four arguments still throws.